Our Robolectric job tests each carry their own way of waiting. Some classes wait for a condition with an unqualified until(...), others use Members.await(...), and each picks up the next started activity with its own next(host). These behave slightly differently, are copied from file to file, and make a flaky wait hard to trace. I want every test to wait for a condition, and for the next activity the app moves to, through one shared mechanism on the app host. The test flows themselves should not change.

In this avatar test, and in the account, rules and chat tests, waiting happens in two forms. One waits for a condition: an unqualified until(() -> ...) here and in the account tests, and Members.await(...) in ChatTest. The other waits for the app to move to another screen: next(host), whose result is checked with instanceof or assertSame. Where the unqualified helpers are defined still needs a look, probably a shared base class or a static import. The point is that the same idea has several spellings. If one of them polls differently, or handles time differently, a test can pass in one class and hang in another.

The host object already manages activities. It has launch and follow, and AccountRulesTest already calls a static AppHost.waitFor. So the host is the natural owner of both waits. I will give it an instance method awaitNext() for "the next activity the app goes to", and a static AppHost.until(...) for polling a condition. Every call site then names the host explicitly. I prefer this over adding more helpers to a base class. ChatTest waits through Members, which is a chat-specific helper, so a base-class helper would not be shared there anyway. Waiting also depends on how the host drives the main looper, so it belongs next to that code. I leave the existing AppHost.waitFor call in AccountRulesTest as it is. Whether it should later merge with until is a separate question that needs a look at what it does.

Two subtleties must survive the move. After the crop upload, the test expects assertSame(info, host.awaitNext()). The next activity there is not a new instance. It is the InfomationActivity the flow returns to once CropActivity and the picker are gone. So awaitNext has to report whichever activity comes to the front, including one that already existed, and not only newly created ones. In the camera test the picker finishes itself, and awaitNext must still yield the CropActivity it started. For until, the conditions read view state, RecyclerView children, a PopupWindow's visibility, the online user in the DAO, and fields set by background network callbacks. Polling therefore has to keep advancing the main looper and any background work between checks, or conditions such as dirs.getChildCount() == 2 or the new avatar URL would never come true.

The lambdas capture locals like me, select, folders, url, drawerBefore and oldAvatar. All of these are already effectively final, so changing which method receives them changes nothing at compile time. A condition that throws on the way, such as a null view holder before layout, should behave the same as before. I should check how the current helpers treat such exceptions and keep that.

The other test classes change at the same time. AccountJobsTest, AccountRulesTest and ChatTest move to the same two calls. Once nothing refers to the old next and until helpers or to Members.await, those can go. Members keeps its send and rowWith helpers, which these tests still use. There are probably further call sites in test files I have not gone through yet, and a build will flag any that are left.

No new assertions are needed. The existing flows are the check: the avatar pick from the gallery through to upload, the camera capture into crop, login, registration, password reset, and chat. Together they exercise both waits, including the return to an earlier activity. If they all pass unchanged with the shared calls, and a deliberately false condition still fails with a timeout instead of hanging, the consolidation holds.